The executor actions (accept, pause, resume, complete) do not fit the current staff code. The helpers and state fields that `workAction` uses have been renamed or reshaped, and the action-draft constructor call no longer lines up. The Java-side screen code also needs a way to start `workAction` as a coroutine body, the same way the defect, note, status and photo flows are now started. Today it has no such entry point. I want the action flow to compile against the current helpers and to be launchable from Java, with request bodies and state updates unchanged.

`workAction` builds a path and body for one of four actions. The body comes from `StaffExecutorJobActionDraft`, and the request goes out on `Dispatchers.IO`. On success it parses the response. If the response holds a `work` object, that object replaces the whole state with `lastOperation` set to "Работа обновлена". Otherwise it keeps the old state with `loading` cleared. On failure it reloads the work state and looks for the job across the two job lists. Every call it makes now uses the old names: `parseJson`, `parseWorkState`, `loadWorkState` and `otherJobs`. The surrounding code has moved to `parseJsonOrEmpty`, `parseJobs`, `loadStaffExecutionWork` and `historyJobs`, so the file no longer fits the current helpers.

The draft constructor is the subtle part. The current calls pass `job.version` and rely on defaults or named arguments for everything else. I'll pass all six values positionally so each action states its whole body. For accept and resume that means empty reason and note, `false` for final, an empty list and `0`. Pause passes the trimmed reason in the second slot, and complete passes the trimmed note, `isFinal` and `photos` in slots three to five. What the trailing `0` means is unclear from this file alone. Before I rely on it, I need to check the draft class and confirm its old defaults really were these values. Otherwise accept and resume would quietly send different bodies.

On the failure path, `reloadedState.activeJobs` and `historyJobs` probably come back typed loosely enough that `+` won't give a `List<ExecutorJob>`. I'll cast each side so the `firstOrNull` by `job.id` keeps working. The comment saying the reloaded selection is kept when the job is in neither list still holds. `parseJsonOrEmpty` probably tolerates an empty or blank response body. If so, an empty response reads as a missing `work` object rather than a parse failure, and the old state is simply kept. That is worth confirming.

For Java launch, the sibling flows each expose a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the flow's arguments plus an unused trailing `Continuation`, and `invoke` forwards to the suspend function. The defect, note and work-status flows follow that shape; the photo-prepare class has the same constructor shape, but its `invoke` runs the body itself instead of forwarding. I'll add the same kind of class for `workAction` and keep it `internal`. A Kotlin lambda would be shorter, but Java callers need a named class with a plain constructor, and matching the siblings keeps the call sites uniform. The wrapper ignores the scope it is given and the continuation slot. The twelve constructor parameters must be forwarded in exactly the order of `workAction`'s signature, and I need to check that order carefully. `api` and `statusApi` share a type, and so do `workState` and `listState`, so a swap would still compile.

Edge cases stay as they are. A reason of only spaces becomes an empty string. Only complete carries the final flag and photos. An unknown action throws `IllegalStateException("Неизвестное действие")` inside the `runCatching` and lands in the failure branch with the generic message. Callers that use the old helper names elsewhere probably need the same renames; I still need to look at them.

Tests should pin down several things:
- the exact JSON body for each action, including empty fields for accept and resume and the trimmed reason and note;
- the success path replacing state when `work` is present and keeping it when `work` is absent;
- the failure path picking the job from the active list or the history list;
- the failure message when the reload itself fails;
- the wrapper calling `workAction` with its arguments unchanged and in order.